The private helper that refreshes the candidate list in the slider IME base class carries a stray "2" suffix. There is no first version it is a second of, and its own log line already calls it setCandidates. Readers trying to follow the candidate flow from composing, history recall or candidate selection hit this name and wonder whether some other variant exists or is still in use. I want the helper and the comments that refer to it to use a plain name, with no change in behaviour.

Right now the class has one private method, setCandidates2(String words, boolean defaultSelect), that updates the candidates. The code comments describe it as moving words shared with the previous input to the front, without duplicates, compared against the lastInput snapshot. Several places call it. resetComposing calls it with an empty string. handleComposing calls it on both of its paths with whatever candidateProvider.findCandidates returns for the current composing text. The history-recall chain calls it once for each of history5 down to history1. The candidate-picked path calls it with the mapping of the selected candidate's first character. The method's debug log already prints "AbstractIME.setCandidates.words", so the code itself treats setCandidates as the intended name.

Nothing is broken in behaviour. The cost is in reading the code. The suffix suggests a sibling method that does not exist, and two comments repeat the odd name: the javadoc on lastInput and the note about rotateHistory running first. Renaming the method to setCandidates makes the name match the log text. It also matches the method it feeds, candidatesContainer.setCandidates.

I could pick a more descriptive name, such as one that mentions the reordering. But setCandidates is what the log already says and what the container's API is called, so it keeps the vocabulary consistent. The two methods cannot be mixed up at the call sites. Every call on the container is written explicitly as this.candidatesContainer.setCandidates, and an unqualified setCandidates resolves to the private method of this class. The history branches call both methods one after the other, and after the rename they still read as two distinct receivers. I am not folding the two into one in this change, because this is purely a rename.

The one real risk is a clash. Before renaming I need to check that neither this class nor InputMethodService nor the interfaces it implements already declares a setCandidates(String, boolean). A private method with the same signature as an inherited one would not compile, and a different overload could make calls ambiguous. Subclasses of this abstract class should be checked as well, since a subclass method with that name would now sit next to a private one of the same name. Nothing suggests one exists, but it needs a look. Every call site in the file has to move together: resetComposing, both branches in handleComposing, the five history branches and the candidate-selection path. The two comments that name the method also need updating.

For verification, the project must compile with no remaining references to the old name. The IME should behave exactly as before: composing a key sequence, selecting a candidate and then recalling history should show the same candidate lists in the same order. The debug log should still print the same "AbstractIME.setCandidates.words" line.